Tests that need to read what a RecyclerView shows have no way to lay the list out on its own. Today only the tap helper lays it out, so the genre test taps the first row just to get its text rendered. The new video-list tests need to check row titles and dates without tapping, so reading row texts should work without side effects.

Right now the base test class's `tap(list, position)` both measures and lays out the RecyclerView at a fixed 1080 by 1920 size and then dispatches a touch at the row's centre. Layout happens only as part of a tap. That's why `HomeActivityTest` calls `tap(list, 0)` before reading `genere_name` from each child. Without it there are no children, but the tap also starts an activity as a side effect the test doesn't want. The video-list tests have the same need: they check the `video_title` and `video_published` texts for a genre.

I'll pull the measure-and-layout step out of `tap` into its own helper, and have `tap` call it, so tapping behaves exactly as before. On top of that I'll add a helper that lays out the list and maps each child to the string in the TextView with a given id. It assumes every laid-out row has that view. It only reads children that fit in the 1920-pixel height, which is probably enough for these short fixture lists. The home test then drops its tap and asserts the genre names through the new helper, while still reading `rows` for the background colours.